On the verification-code screen, one press of Enter on the PIN field can submit the code more than once, or show the "invalid PIN" toast repeatedly. A single press should submit once (or warn once) so duplicate verification requests are not sent.

The key listener on `pinEntry` checks only `keyCode == KEYCODE_ENTER`. It never looks at the event's action, so it runs on both the key-down and key-up events of the same press. With four digits, that calls `submitVerificationCode()` and hides the keyboard twice. With any other length, it shows the `err_pin_invalid` toast twice. It also returns false, so the Enter key goes on to default handling. That probably fires the editor "Done" action, and the `setOnEditorActionListener` handler likely submits again.

I'll act only on `ACTION_DOWN`, and return true for Enter on both down and up, so the default path never turns that press into an editor action. Other keys still return false and keep normal input. Filtering by action alone would not be enough, because the returned false would still pass Enter on to the Done path.

A test should press Enter once with four digits and expect exactly one submit. With three digits it should expect exactly one toast. Typing digits and deleting should still work.